The service registry holds its three lazy service holders through unclear types, `lm.o_2`, built via `bi.k_2.c1`. That makes the class hard to read and ties it to opaque helpers. The holders should be standard Kotlin lazy values with the same deferred, one-time initialization.

Today `ServiceRegistry` declares `primaryLazy`, `secondaryLazy` and `tertiaryLazy` as `o_2`, imported from `lm`. Each is built by `bi.k_2.c1` around an initializer singleton: `CachedServiceLookup.INSTANCE`, `CachedServiceLookupAlt.INSTANCE` or `EventServiceFactory.INSTANCE`. From how they are used, `o_2` is probably a lazy-value interface and `c1` probably a lazy factory, but both names are unclear. I want to use `kotlin.Lazy` and `kotlin.LazyKt.lazy` directly so the intent is obvious. Adding another wrapper would just keep the indirection.

`LazyKt.lazy(initializer)` defaults to synchronized, thread-safe initialization. I still need to check that `c1` behaved the same way, so that concurrent first access does not change. Every place that reads these fields, starting with the typed getter that casts the first holder's value to `ServicesManager`, must call `Lazy.getValue()` and no longer use `o_2`'s accessor. The three initializer classes probably need to implement `kotlin.jvm.functions.Function0` so they can be passed to `lazy`. A test should confirm that each holder runs its initializer once, returns the same instance on repeated access, and that the typed getter still yields a `ServicesManager`.